Logging across the app goes through one-letter helpers such as g.b, g.E and g.ak, whose purpose and arguments are unclear. The presenter's load logging and the other call sites should use the logging library's readable, named API, so the code is easier to follow and maintain.

In BasePresenter, load2 checks that done is non-null, then logs the simple class name, " presenter load  " and getPage() through g.b(message, null, 2, null). The trailing null, 2, null looks like a default-argument bridge that leaves the tag at its default, which nobody can read at a glance. I'm switching the import to LogsKt and calling LogsKt.logd(message, ""). Passing an empty tag instead of relying on the default is probably fine if the library falls back to the global tag set by setLogGlobalTag in AppInit, but I still need to check how logd treats "".

This is a project-wide rename, not a local fix. AppInit moves to setLogable and setLogGlobalTag, the g.E calls become logd with an explicit tag, g.d becomes logw, and the md5 helper in HttpConfig becomes EncryptsKt.md5. NewsJobsTest has to switch to setLogable as well. A test should pin down that load2 still rejects a null done and still logs the same message at debug level.